The item-click handlers in Tab4Fragment use unclear parameter names (holder, i). The first one is actually the adapter, not a view holder. This misleads anyone reading the poet grid's click handling. The names should describe what is actually passed, matching the naming used across the other screens.

Right now the poet grid's listener is registered with a lambda whose parameters are named holder, view and i. It forwards them to onPoetItemClick, which takes a BaseQuickAdapter called holder and an int called i. The method then looks up selectedPoet with poetAdapter.getItem(i) and calls showAd. The first argument is a BaseQuickAdapter, so calling it holder is simply wrong, and i says nothing about its role. I'm renaming them to adapter and position. That matches the signature of onItemClick in HomeFrament and the handlers I'm cleaning up in Tab2Frament, Tab3Frament and MoreActivity.

I could switch to a method reference, this::onPoetItemClick, the way HomeFrament does. Keeping the explicit lambda mirrors the other tab fragments, though, and keeps the edit to names only. Behaviour stays identical: the lookup still goes through poetAdapter.getItem and showAd still follows. A test only needs to confirm that tapping a cell still stores that poet before the ad shows.